The item preloader contract takes an untyped Object id. Callers can pass anything, and the detail preloader has to cast the ref to String at runtime, so a wrong id type only fails when preloading runs. Item ids should be type-checked at compile time, with no runtime cast.

Today ItemPreloader declares preloadItem(Object itemId). MbItemDetailPreloader implements it and immediately casts the ref to String before handing it to DetailsActivityPreloadingUtil.preloadItem. That cast is the whole problem. The interface carries no information about what an id is, so a caller passing the wrong type compiles fine and fails with a ClassCastException at runtime. Narrowing the interface to String would fix this class, but it would also force every implementation to use string ids. Making ItemPreloader generic on the id type keeps it reusable and lets this class declare ItemPreloader<String> and take a String directly. The MEDIUM priority and the fresh preloader per request stay as they are.

Other implementations and callers of ItemPreloader still need a look. Raw-typed uses will compile with warnings, and any that pass non-String refs to this class will still fail with a ClassCastException at runtime, while typed uses that pass non-String refs will now fail to compile, which is the intent. A test should check that preloadItem forwards the ref unchanged to a preloader created with ServiceRequestPriority.MEDIUM.